Several test classes each carry their own copy of the code that makes Robolectric's connectivity service report Wi-Fi and mobile as disconnected, and some tests inline it. The copies have already drifted: one passes a different "available" flag. There should be one shared way to put a test offline, so every offline test fakes the same network state and the connectivity setup is changed in one place.

In StartTest, languageScreenOfflineSaysSoAndStays builds the offline state itself. It gets the ConnectivityManager from app() and, for TYPE_WIFI and TYPE_MOBILE, sets a ShadowNetworkInfo with state DISCONNECTED through shadowOf. HomeTest, NewCarsTest and VSpecDetailsTest each have a private offline() with the same loop. SliderTest and AccessoriesTest inline it. AccessoriesTest passes false for the isAvailable argument where the others pass true, so the helper I share has to settle on one value. I still need to check that the accessories screen shows its check-internet dialog either way.

Every one of these classes statically imports TestApp.*, so the helper probably belongs there beside app(), open() and tap(). Each test then just calls offline(). Once the test bodies stop using them, the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports go in every file, and so do the Context import and the shadowOf static import where nothing else uses them. In StartTest the test should still assert that the check_internet_connection toast appears after tapping iv_start.